The pre-count menu (menu 1) does nothing today. Choosing it opens no screen and its drawer entries are ignored. A user cannot link a pre-count to one of the store's balanços, count, correct, view the history, reset, or send. Resending a past pre-count from the history also does not work.

The module should work end to end, the same way the Balanço module does. It should list the store's balanços, whether already on the device or read from the server, and let the user pick one. It should then open the counting screen, with the rest of the drawer offering the other pre-count actions, including sending.

In MainActivity, `moduloPreContagem` is an empty `Modulo` and `mudarFragmentPrecContagem(int)` has an empty body, so nothing answers the menu. The balanço lists the pre-count needs already flow through the shared handlers, but `moduloBalanco` only accepts them for the balanço screens. `lista` takes list 1 only when the fragment is a `LojaBalancoFragment`, `insercao` takes insert 5 only for that screen, and the history list is accepted only as 13 for `HistoricoContagemFragment`. Whatever the pre-count screens ask for is therefore dropped.

I don't want to duplicate the balanço-reading path inside the pre-count module. The lists are the same: list 1 from the DAO, or the server through `handlerListarBalanco` followed by insert 5. So I'll widen `moduloBalanco` instead. List 1 and insert 5 will go through a small helper, `balancosLidos`, that decides which screen asked. On the balanço choice it calls `onResume`, as before. On the pre-count's choice of balanço it calls `vincularBalanco`. If no screen asked, it returns false, so the remaining handling still gets its turn. The history branch will also accept list 11 when `HistoricoPreContagemFragment` is showing.

The module itself follows the `Modulo` shape the other sections use. `abrir` clears `lojas`, `balancos` and the selected balanço. It creates the `UltimaLeitura` holders once (these fields probably already exist), hides the `pre_contagem` drawer group until the store is ready, and wires the swipe refresh to `atualizaListaBalanco`. It then opens the choice of balanço. `item` maps each pre-count drawer id to its screen, and clears `historicoBalancos` before the history opens. Sending sets `option = 1` and goes to the communication screen. `verificacao` only acts on the choice screen. Check 5 means the store's products are on the device, so the drawer group is shown and the screen resumes. Check 6 either reads list 1 for `loja` from the DAO or, when there is nothing stored, sets `balancos` to an empty list and calls `balancosLidos` straight away. `historicoLimpo` drops the cached history and resumes the screen.

`mudarFragmentPrecContagem` takes three modes. Mode 0 opens the counting screen and checks its drawer item. Mode 2 is a resend from the history. If a balanço is already linked, it goes straight to sending. Otherwise it opens the choice with `isReenviaPreContagem` set, so the choice screen knows to send after linking. There are two edge cases. First, arriving from the history must clear the selected balanço, because a past pre-count belongs to no balanço yet. Second, if `isBalancoFechado` is set, a balanço was closed on the server, so the cached `balancos` is stale and must be refetched. `handlerListarBalanco` will reset `isBalancoFechado` to false, since a fresh server list contains no closed balanço.

One behaviour shift needs a look. List 1 now always assigns `balancos`, even when neither screen is showing. It then returns false, where before it would fall through to the other branches. I believe nothing downstream depends on list 1 being left unhandled there, but I still need to check. The doc comment on `moduloBalanco` should also mention the pre-count's use of these handlers.

The tests will be Robolectric, against the stub `ApiServer`, using a helper that opens the activity with store 1 and its products loaded. They should pin down several things. Opening the menu lists the store's balanços. Linking the first one with Sim leads to the counting screen. Counting and sending from the drawer succeeds. The history's resend asks for a balanço when none is linked. The counting helpers shared with the balanço tests move into the common test helper.